The about-product screen no longer builds. The composition, care, traceability and shoe-composition section composables now declare different parameter names, but the screen still calls them with the old named arguments. The screen should compile again against the current section signatures, and each section should show exactly the same data it shows today. No visible change is intended.

Today `AboutProductScreen` passes named arguments that match the old section signatures. It passes `composition` to `CompositionSection` and `care` to `CareSection`. It passes `traceabilityTypes` to `TraceabilitySection`, and `shoeParts` and `shoeMaterials` to `ShoeCompositionSection`. Those sections now declare `compositions`, `caresText`, `types`, `parts` and `materials`, so Kotlin rejects the old names. The fix is to rename the arguments at each call site and keep the same state values. I'm not reordering them as positional arguments: the named form guards against silently swapping parts and materials, which probably share a type. The visibility guards stay exactly as they are, including the null-or-empty traceability check with its `emptyList()` fallback.

The care call reads oddly after the rename: `careText` takes `state.caresText` and `caresText` takes `state.care`. I'll check the declared types so that the text and the list land where the section expects them. Other callers follow the same pattern, such as the stitch-lab adapter's `colors` and `onIllustrationClicked`. I'll search for any remaining call sites that use the old names. A compile check is the main test. A UI test should confirm that each section still renders its expected content.